The month tabs on the walking-kilometers record screen call TabLayout through single-letter members such as a, f, b, h and i. These names do not describe what the calls do, so the tab setup, the selection handling and the enable/disable helper are hard to read and to check. The screen should use TabLayout's public, documented API for the same behaviour, so that it is clear and maintainable. The project's other screens are getting the same cleanup.

For each Month, the screen currently builds a tab through tabLayout.f() and then chains b(...) with the "月" label and a(month) to attach the month object, and it adds the tab with tabLayout.a(...). It registers an OnTabSelectedListener whose three callbacks are named a, b and c. From the bodies, c is the one that does the real work: it logs tab.f() as the tab index, disables the tabs, reads the Month back through tab.h(), updates walkingAdapter and scrolls the list to the top. The enable/disable helper reaches tab.i to toggle each tab's view. None of this is wrong at runtime, but every call needs the reader to already know what the letter stands for.

I'll map each call to the public TabLayout member with the same meaning. Those are newTab, setText, setTag and addTab for setup. The callbacks become onTabReselected, onTabUnselected and onTabSelected, matching the bodies, so the empty a and b map to reselected and unselected. Inside them, getPosition and getTag replace f and h, and the view field replaces i. Behaviour should be identical. The comment says the tabs stay disabled until the request callback re-enables them, and that still holds.

The risk is mapping a letter to the wrong callback. If the loading logic ended up in onTabReselected, month switching would break, so a test should select each month tab and check that walkingAdapter receives that tab's Month. It should also check that the tabs are disabled until the load finishes. The other fragments are converted to androidx and retrofit names in the same way.